When a user buys, or has already bought, a one-time entitlement (an ENTITLED product), the sample's purchasing listener never reports it, so the app shows no success for a purchase that worked. Entitlements should be reported like consumables, as non-subscription purchases.

Today `SamplePurchasingListener` branches on the product type with `when`, in three places. Only `ProductType.SUBSCRIPTION` and `ProductType.CONSUMABLE` are handled. For the successful purchase and the already-purchased outcomes, the subscription branch calls `onPurchaseSuccess` or `onAlreadyPurchaseSuccess` with `true` and the consumable branch calls them with `false`. An `ENTITLED` product matches neither branch, so `localListener` is never called and the UI hears nothing. The third `when` has empty branches but still leaves `ENTITLED` out, and newer Kotlin may probably flag that as non-exhaustive.

An entitlement is not a subscription, so it belongs on the `false` path. I fold `ProductType.ENTITLED` into the consumable branch in all three places rather than adding an `else`. That keeps the `when` exhaustive by name, so a future product type gets noticed instead of being handled silently.

Other parts of the sample, such as the SKU list and how callers treat the `false` flag, probably need a look. A test should check that an `ENTITLED` success and an already-purchased response each reach the local listener with `false`.